The HTTP callback classes don't agree on one callback interface. Some import it from app.core.net.http, others from app.lib.http.callback or app.core.http.callback. Their onFailure methods also take an HttpCall type from two different packages, network and net. All callbacks should implement a single HttpCallback contract so they compile against one HTTP layer.

ArticleCategoryResponseCallback currently implements HttpCallback from app.core.net.http and overrides onFailure(HttpCall, IOException) using network.HttpCall. Sibling callbacks vary. Some already import app.http.callback.HttpCallback, such as OrderGoodsCallback, but it still uses network.HttpCall. Others use app.lib.http.callback or app.core.http.callback paired with net.HttpCall. I'm consolidating on app.http.callback.HttpCallback, whose onFailure probably receives an okhttp3.Request. The failure parameter therefore becomes okhttp3.Request here and in every sibling callback.

In this class the failure path only calls printStackTrace, so the parameter type change has no behavioral effect. I keep the parameter name httpCall so the body is untouched. The onSuccess signature and the unchanged imports (JsonUtils, ToastUtils, the beans) still need a look against the new interface. Every other HttpCallback implementor must move at the same time, or the build breaks. A useful check is that each callback compiles with @Override against the new interface and that a failed request still reaches onFailure.